The scoped-session code still uses the opaque "VelnoNix" names for its row type, the table object it reads columns from, the repository interface it implements, and the mapper and DAO around them. Meanwhile the repository class, its doc comments and the underlying table active_scoped_session all speak of a scoped session. Anyone reading ScopedActiveSessionRepository has to work out that an ActiveVelnoNix is a scoped session row. I want these types to carry names that say "scoped session" and line up with the table. Behaviour and stored data must stay exactly as they are.

Today ScopedActiveSessionRepository implements VelnoNixRepository and SessionDeleter. It builds a PersistedSessionRepository typed on ActiveVelnoNix, takes ACTIVE_SCOPED_SESSION from ActiveVelnoNixTable, inserts through ActiveVelnoNix::insert, and its private toPersistedSession returns an ActiveVelnoNix with no idToken field. The logic is sound; only the vocabulary is off. The column constant is already called ACTIVE_SCOPED_SESSION and the SQL table is active_scoped_session, so "VelnoNix" is the only part that says nothing about what the type is.

I'll do a plain rename to ActiveScopedSession, ActiveScopedSessionTable and ScopedSessionRepository, and carry it through the mapper (ScopedSessionMapper), the DAO, GetScopedSessionUseCase, the interactor's view type (ScopedSessionView) and its error helper. I could add type aliases or leave the old names next to the new ones. But then the confusing name survives in half the call sites, and nothing is gained. The table name string "active_scoped_session" does not change, so no schema migration should be needed. The table object, the DAO and the insert extension probably come from the entity's name, so they have to move together or nothing compiles. The velnonix package and the VelnoNixInteractorImpl class name keep their current names for now. Moving the package touches more imports, and I'd rather keep that as a separate step.

Other things to check: the DAO's notifyChange calls must point at the renamed table instance, or observers stop hearing inserts and deletes. The mapper's alias parameter in readScopedRow gets renamed, but its empty-versus-missing alias logic stays as it is. The DI wiring that binds the repository interface needs a look. For tests, the repository should still save and read back a session. acquiredWith should survive the round trip through toCode and toLoginMethod. An id token in the session should still come back as null after decryptSession. Change notifications should still fire on a successful insert and on a delete that removes at least one row.